In the filter thread, the choice of which column receives the converted UNIX timestamp, when no Date, Year or Hour column exists, is written out twice. One copy is used when filling each row and one when setting the column's type and caption. Keeping both copies in step is error-prone. The choice should be made once, so rows and column metadata always agree. Behaviour should not change.

Right now, when there is no Date, Year or Hour column, the per-row loop writes the timestamp into the first present column among ti, mo, day, mi and se. It picks that column with a nested ternary, guarded by an or of five non-negative checks. After the loop, the caption and type block repeats the same guard and the same ternary into a local tc. The two have to match, or rows would carry the timestamp in one column while another is labelled "Date"/"UNIX-time". I'll compute tc once, right after the column indices are resolved, and use 0 <= tc in both places. The guard collapses nicely: the ternary falls through to se, and se is -1 when absent. So tc is negative exactly when none of the five columns is present. That matches the old or-condition, so no separate flag is needed. I'll add a comment saying this.

This only holds if ti, mo, day, mi and se are already final at the new spot and nothing between there and the row loop changes them. I still need to check that. The da, ye and hou precedence stays ahead of tc in both places. A test should cover a file with only Minute and Second columns, checking that Minute gets the timestamp and the "Date" type. It should also cover a file with none of these columns, where nothing gets written.